The voice lucky task list does not hold its state together. Claimed tiers, finished tasks, completion counts and the sign-in events that drive progress are read and written through scattered general-purpose helpers, so the list cannot be rebuilt reliably from what is stored. After a restart, finished tasks should stay hidden. Each remaining task and tier should show as claimed, claimable or pending based on the saved progress and event counts. The completion count sent with click statistics should match the count the click handler stores. All task state should live in one task-focused place.

Today the click listener reads the completion count, saves claimed progress and marks tasks done through AppUtils. Yet when a reward is claimed, it writes the incremented completion count itself, straight into PrefStore. That write uses the file "v_t_k_l_l_f_e" and the key "v_t_k_a_y_c_u_t_" followed by the task id. Whether the AppUtils getters read back from that same file and key still needs a look. Either way, the knowledge of how a task's state is stored is split between AppUtils and this listener. Nothing else in the task area owns it.

I want one place that owns it. VoiceTaskStore already exists in the task area, so I am giving it the task file name and the accessors: event counts, saved tier progress, the done flag, and a completion-count reader keyed exactly like the listener's write. In the listener, the three AppUtils calls become VoiceTaskStore calls: the three getCompleteCount reads, the saveProgress calls and the markTaskDone calls. I could leave them on AppUtils and only fix keys there. But then the list layout, the sign view and the listener would each depend on a general utility class for task bookkeeping. Moving everything together keeps reads and writes in step. I am leaving the listener's direct PrefStore write as it is for now.

Other files change with this. The list layout needs a way to take the task list, drop tasks already marked done, and derive each task's status from the stored counts. The sign-in view needs to record its "sign_view" event and read its count, including the check against 14, through the same store. The edge cases are in how status is derived. A single-tier task, or one without divides, counts as claimed once saved progress is at least 1; that is why the single-tier branch saves progress 1 when marking the task done. For a multi-tier task, a tier whose progress is at or below the saved progress is claimed. A tier at or below the event count is claimable, and any claimable tier makes the whole task claimable.

A test should check several things. The completion count read back equals what the listener stored after a claim. A claimed single-tier task does not come back when the list is rebuilt. After a multi-tier claim, that tier reads as claimed while the next tier becomes claimable only once the event count reaches its progress. Recording an event raises its count by one.